Calling DoubleRange.getCommon on two ranges that do not overlap, such as [0,1] and [2,3], or passing EMPTY, currently throws IllegalArgumentException from the constructor. An intersection with nothing in common should not be an error. It should return the EMPTY range so callers can intersect ranges without guarding against exceptions.

getCommon takes the tighter lower bound from whichever range hasLowerValue prefers, and the tighter upper bound from whichever range hasUpperValue prefers. It then builds a new DoubleRange from those bounds. When the ranges are disjoint, the chosen upper ends up below the chosen lower, and the constructor rejects it with IllegalArgumentException. The comment even describes that throw as the behaviour. For an intersection, "no overlap" is a normal answer, so I want it to come back as EMPTY. I'll check for the inverted case before constructing: if hi.upperValue < lo.lowerValue, return EMPTY. That is simpler than wrapping the constructor in a try/catch, which would also swallow unrelated failures. I'll update the comment to match.

The comparison is strict, so touching endpoints with equal values still go to the constructor. Whether [0,1) and [1,2] then throw depends on how the constructor treats equal bounds with an exclusive end, and that needs a look. EMPTY as an argument needs a check too, since its stored bounds decide whether it lands in the new branch. Tests should cover disjoint ranges, EMPTY on either side, and touching ranges that are inclusive and exclusive.